In the category reader, favouriting the entry on screen marks the wrong shayri. The saved value comes from the entry's place inside the chosen category, not from its row in the full table. So favouriting the second entry of the third category marks a different entry. Next and Previous also start from a position passed in by the caller, not from the entry actually shown. The heart button should save exactly the entry being read, and stepping should start from it.

Right now the reader takes its starting position from the "cposition" extra, which defaults to 0 when missing. It treats that value as an index into jokeNewDescriptionList, the entries filtered to the chosen category. The text it displays comes from the separate "joke" extra, so the two can disagree: the caller's number need not be where the shown entry sits. The favourite click then calls setFavourite(currentPostion + 1). That is a place within the filtered list, while setFavourite expects a row of the whole table. Any category except the first marks the wrong entry.

I will stop reading "cposition" and take the start from where the shown joke sits in the filtered list, using indexOf on jokeNewDescriptionList. While filtering, I also record each kept entry's table row in a parallel list as p + 1. This relies on rows being stored in list order starting at 1, and the comment should say that. The favourite click then looks up the row for currentPostion. I keep a parallel list instead of searching the whole table by text on each click. The row is already known at filter time, and a text search would also hit duplicate texts in other categories. Duplicates within one category still resolve to the first match through indexOf. If the joke is not in the list at all, indexOf gives -1, so this path assumes the caller passes a real entry. The favourites reader has the same start-position bug and gets the same indexOf fix.

Tests should open the third category, step next once, favourite, and expect C2 to be stored. They should also check that the reader opens on C1 and stops at both ends.